The rubrique, carnet-mode and video-item model classes carry method names copied from one another. Rubrique lookups are called "CarnetMode…", a video lookup is called "getCarnetModeById", and several cursor getters misspell "Cursor" as "Curosr". Callers can't tell which entity a method serves. Each model's public methods should be named after its own entity and spelled correctly, with no change in behaviour.

In AbstractRubriqueModel, getCarnetModeById actually returns a RubriqueConcrete. getAllCarnetModeQuery builds a SELECT on this model's TABLE_NAME with the filter and sort text appended verbatim. getAllCarnetModesCurosr returns a cursor the caller must close, or null if the query throws. None of these touch carnet modes. The names probably survive from copying AbstractCarnetModeModel. The same pattern shows up in AbstractVideoItemModel (getCarnetModeById, getAllRubriques) and in the concrete RubriqueModel and CarnetModeModel, which both expose getAllStoreQuery. I'll rename them to getRubriqueById, getAllRubriqueQuery and getAllRubriquesCursor, and fix the matching names and the "Curosr" spelling in the sibling models.

I'm choosing a plain rename over keeping deprecated aliases. These are the project's own model classes, and aliases would leave the misleading names in circulation. Bodies, parameters and return types stay as they are. Even the carnetModeId parameter name is kept.

RubriqueModel's getAllRubriqueQuery(String) becomes an overload of the inherited two-argument version. The argument counts differ, so a null argument can't make the call ambiguous.

Every caller of the old names has to change. The known sites are OdsServiceImpl and CarnetModeActivity, which use getCarnetModesCurosrWithSql. Any rubrique or video call sites still need a look. A clean compile plus the existing query results, unchanged, is what a check should confirm.